The chat package's ViewPagerAdapter carries its own copy of the "pages are ready-made views" PagerAdapter logic: count, identity check, add on instantiate, remove on destroy. A shared adapter elsewhere in the app probably does the same. This duplication should go, with pager behaviour staying as it is, so fixes land in one place.

Right now ViewPagerAdapter extends PagerAdapter directly and holds the list of Views itself. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes it again. As far as I can tell, the same work is being done in com.qw.android.adapter.MyViewPagerAdapter. I'm already pulling shared list-screen code into a base class elsewhere, so I'll make this class a thin subclass that passes the list to super(pages).

I'm keeping the class and its constructor instead of removing it and pointing callers at the shared adapter. That way existing chat callers don't need to change. Before relying on it, I still need to confirm that MyViewPagerAdapter takes a List<View> and behaves the same way: identity matching, and removing the same view on destroy. A test should check that getCount matches the list size and that instantiate followed by destroy leaves the container empty.